Every network call in the app builds a fresh Volley request queue. That happens in this screen's loadNotificationCount and loadHomeData, and in login, sign-up, search, comments and the list adapters. Each new queue starts its own worker threads and cache, so these pile up as the user moves around. The app should instead share one long-lived queue for all its requests.

Right now loadNotificationCount and loadHomeData each call Volley.newRequestQueue(getApplicationContext()) on every invocation. Other places follow the same pattern: the login and sign-up activities, the search and comments fragments, and the friendship and personal-activity adapters, which pass an activity or adapter context. Every call starts a new dispatcher set and disk cache that nobody stops, so the thread count grows with each load. I want one queue owned by something that lives as long as the process. ChefApplication already extends Application and stores a static instance in onCreate, so that is the natural owner. I'll give it a synchronized static getInstance and a synchronized getRequestQueue that creates the queue lazily from the application context, so no activity is held. Then I'll swap each call site over and replace the Volley import with ChefApplication.

This depends on ChefApplication being the application class registered in the manifest; otherwise getInstance returns null, and that still needs a look. Callers keep adding requests the same way, so listeners and error handling should be unaffected. A test should check that repeated calls to getRequestQueue return the same instance, and that both requests on this screen still reach their listeners through it.